The collaboration-space reader exposes stored collaboration spaces, trees and last offers as plain properties, although each access probably runs a fresh database query. At call sites this reads like a cheap field lookup, which makes the "read before any write" snapshots in the sync code easy to misread or break. These reads should look like explicit calls, with sync and cleanup behaving exactly as before.

The writer manager reads stored state from TLMCollaborationspaceDatabaseReaderManager through property syntax in three places. The collaboration-space sync takes allCollaborationspace once, before its loop, as the state before this sync, and only when listeEc is non-empty. The tree sync builds a mutable map from allTrees keyed by identifier, and only when treeList is non-empty. removeAllProfilLastOffers walks lastOffers and deletes each TLMLastOffer whose id is not null. Property syntax suggests a stored field, but these are probably database reads. I am turning them into explicit functions on the reader and updating every caller here to call getAllCollaborationspace(), getAllTrees() and getLastOffers(). This fits the wider cleanup, which also replaces anonymous callbacks in WorkflowProcessManager with named classes.

The call sites must keep their timing. Each read stays a single call held in a local before any write, so the snapshot comment stays true and the tree map is still built from pre-sync rows. It must not become a call inside the loop. The reader's other callers need the same update, which I still need to check across the project. A test should pin three things. The collaboration-space sync compares against rows stored before the sync. The tree sync still sees the prior tree set. removeAllProfilLastOffers deletes every stored last offer with a non-null id, and does nothing when there are none.